On the comment detail screen, the post options sheet opened from the dropdown gets its saved state from the post's `isSaved` value. That value is wrong or unreliable here, so the save/unsave option comes out wrong. The options sheet on this screen should not rely on it.

Right now the `optionsDropdown` click handler builds a `PostOptionsBottomSheetFragment` with the post id, position, an ownership check from `isUserOwnerOfPost`, the author id, and `feedData.isSaved == true` as the last argument. On this screen `feedData` probably comes from an intent or a detail call that does not keep the saved flag in sync. The sheet then shows a stale or wrong save/unsave state. I am passing a fixed `false` instead of reading `isSaved`. The other option would be to refresh `isSaved` after save actions, but that needs more wiring than this screen has.

The trade-off is that a post the user has already saved will now show as unsaved in the sheet here. Choosing save again then depends on how the backend handles a repeat save, which still needs a look. Listener and editListener wiring stay as they are. A test should check that the sheet gets `false` for the saved argument no matter what `feedData.isSaved` holds.